In BuildNewEventActivity, the code that builds the participant display string uses a one-letter StringBuffer named `s`. This makes the block harder to read than it needs to be. Rename the buffer so its purpose is obvious: it collects the joined users' display names for the event's participant field. Behaviour must not change. This is part of a wider naming cleanup across activities.

When the selected member list comes back, the method stores it in `mJoins`. It then loops over it, building a `MineEventEntity.EventUserRResponseListBean` for each user. In the same loop it appends each user's nickname, or the username when the nickname is empty, to a StringBuffer called `s`. It adds "、" between entries but not after the last one. The result is set on `binding.eventUserResponse`. The name `s` says nothing about what the buffer holds, so I'll rename it to `joinNames`. That matches the `mJoins` field and describes the content.

This is a pure rename inside one method. The append order, the separator condition `i != mJoins.size() - 1`, and the `setText` call stay exactly the same. I only need to make sure every use of `s` in this block is updated and that no other local named `joinNames` exists in scope. No other code refers to this local. A quick check is enough: selecting two members should still show "A、B", and a member without a nickname should still show the username.